The knowledge home screen and the equipment detail screen no longer build, because their Kotlin code looks up the banner view without the type arguments the Banner class declares. The app should compile again, with both banners showing and responding to taps as before.

In BusinessHomeFragment the banner is looked up twice with findViewById<Banner>. The first lookup attaches the lifecycle observer, the BannerDataAdapter, an empty click listener and a CircleIndicator. The second replaces that listener with one that opens BusinessDetailActivity for list[position].id. Banner is generic, probably over a data type and an adapter type. Kotlin does not accept a bare generic class as a type argument, so both calls fail to compile. ShebeiDetailActivity has the same lookup and needs the same fix.

I use the star projection Banner<*, *> instead of spelling out the data and adapter types. It is the smallest change, and neither call site needs the concrete types. I still need to check that setAdapter and the other chained calls type-check against the star-projected receiver. If they do not, naming the concrete arguments is the fallback. Behaviour must stay the same. A check should confirm that the project builds, that both banners render with the indicator, and that a tap on the home banner opens the detail screen for the tapped item.